The grid spacing decoration for the media manager's recycler view keeps a private flag between calls, with a comment saying state is carried to the next call. The offsets actually depend only on an item's position, and RecyclerView does not promise any order of calls. The flag and its comment mislead readers into thinking spacing depends on call order. The decoration should hold no per-call state, while the spacing stays exactly as it is now.

Inside getItemOffsets, each branch picks left and right offsets from bindingAdapterPosition modulo columnCount, itemOneSize and sizeGridSpacingPx. The first-column branch sets leftSpacingRequired to true and every other branch sets it to false, but no branch reads it. The offsets come only from the position checks. So the field is a write-only leftover. Its comment, "State carried to the next call", suggests the decoration relies on calls arriving in adapter order, and it does not. RecyclerView may ask for offsets out of order during layout, scrolling or item animations, so any future code that started reading this flag would give wrong spacing. Since the field is private, I first check that nothing else in the class reads it. Then I drop the declaration and each assignment, along with the stale part of the comment.

I leave the position-based branches and the per-column examples in the comments as they are, so the layout does not change. Making the flag "work" by reading it would be the wrong fix, because it would add an order dependency the arithmetic does not need. A test should fix the left and right offsets for every column index, including the last column and the column before it, when queried in order, in reverse and with repeated calls. It should also check that all three give the same values.